The beer cocktails screen ties its "open cocktail detail" click handler to one concrete kind of navigation command. It should depend only on the general navigation command, so that tapping a cocktail still opens its detail screen as the navigation layer is reworked.

The click listener on `firstCocktail` logs the "resources/beer-cocktails" analytics event and builds a `CocktailDetailFragment` for the cocktail. It wraps that fragment in a `ReplaceFragmentCommand`, calls `init(getActivity())`, stores the result in a local typed as `ReplaceFragmentCommand`, then calls `execute()`. The only thing done with that local is `execute()`, so naming the concrete class adds a coupling the code does not need. Other parts of the navigation package change alongside this, and `init` probably now returns the general `NavigateCommand` type. If so, the concrete-typed local would no longer compile.

I could cast the result back to `ReplaceFragmentCommand`, but that is brittle and hides the contract. Typing the local as `NavigateCommand` and importing it is the cleaner fix. `BeerCocktailsAdapter` has the same pattern and needs the same change. Other callers of `init` still need a look. Behaviour should stay the same, and `getActivity()` is still passed as before. A test should check that tapping the first cocktail logs the event and lands on the detail fragment.